The SVG image model now stores its width and height as floating-point values instead of integers, so that drawing dimensions are not rounded when annotations are scaled. The older drawing view still assigns integer view sizes to these fields and no longer compiles. It must build again and keep sizing the image from the view.

Today DrawingViewOld writes Int values straight into svgImage's width and height in three places. One is initDrawingView, when it creates a fresh SvgImage. Another is the load callback, where the comment says the size comes from the view rather than the file. The last is onLayout, which uses r - l and b - t. Now that SvgImage declares these as Float, Kotlin does no implicit widening, so each assignment needs an explicit toFloat(). In onLayout the subtraction must be wrapped so the whole difference is converted, not just one operand.

I am keeping the view's own measurements as the source of truth and converting at the point of assignment. The other choice would be adding Int-taking setters to SvgImage, but that would hide the type change and differ from what DrawingView does for the same fields. The values are whole pixel counts, so the conversion loses nothing. A test should check that after layout the image size equals the view's laid-out width and height as floats, and that loading a file still replaces its stored size with the view size.